The text-and-image detail screen does not build cleanly. The activity keeps the current card and organization in properties named `card` and `organization`, and it also implements the base class's `getCard()` and `getOrganization()` overrides. Those names collide with the getters, so the code either fails to compile or risks reading itself back through the getter. The screen should keep the same behaviour as before. It stores the selected card, shows it in the toolbar, overflow menu and fragment, and passes the organization to dialogs and the bottom sheet. It should do this without the naming conflict.

Today the activity holds two mutable pieces of state, the selected card and the organization, in properties named `card` and `organization`. It also overrides `getCard()` and `getOrganization()` from `DetailCardV2BaseActivity` and returns those same properties. In Kotlin, a property named `card` already produces a `getCard()` accessor on the JVM. Declaring an explicit `getCard()` override alongside it is a signature clash. If the property is instead resolved through the inherited getter, `return card` inside `getCard()` calls itself. Either way it is broken. The same applies to `organization`. This looks like part of a broader cleanup of Kotlin compile problems: other files are adjusting Java-style calls, nullability and renamed adapter or event accessors in the same spirit.

I could drop the explicit overrides and let the properties satisfy the base class. But the base class declares these as methods that the activity must override, and `onCardSelected` and the overflow menu need a plain writable field. So the least disruptive route is to give the backing state distinct names, `card2` and `organization2`. The overrides then return those, and every internal read and write switches to them. The names are not pretty, but they cannot collide with any accessor.

Every use has to move together, or the old name silently resolves to the getter again. That covers the bottom-sheet call, `setupToolbar` (card and organization), `onCardSelected` (which now assigns `this.card2`), `refreshCardActions` building the fragment via `newInstance(card2, false, -1)`, the dialog taking `organization2?.id ?: 0`, and `onOverflowMenuClick`. In the bottom-sheet call the organization argument changes, but the `card` argument three places before it stays as it is, and I still need to check what that `card` refers to there. The property declarations themselves must carry the new names too, along with any place that initialises them from the intent or a presenter.

Edge cases are unchanged. The card may still be null before any selection, and the overflow menu must tolerate that. A null organization still yields id 0 for the dialog. A test should check that `getCard()` returns whatever `onCardSelected` last stored, without recursing. It should also check that `refreshCardActions` creates the fragment with that same card, and that `getOrganization()` returns the stored organization.